The preferences class no longer compiles, and it leans on Jackson API that is being phased out. Our shared Jackson mapper holder is now read as a Kotlin property rather than through a getter method, and the no-argument Kotlin module constructor is deprecated in the Jackson version we use. Every place in the preferences class that saves or loads JSON-backed settings should work with the current mapper access and the non-deprecated way of building the Kotlin module. Stored values must keep reading back exactly as before, so users keep their saved login, colours, contract infos, rights and theme.

Today the preferences class saves several objects as JSON strings in SharedPreferences: the direct-login user credentials, provider colors, contract infos, provider params, rights and login theme colors. Each setter calls JacksonObjectMapper.getGeneralObjectMapper().writeValueAsString(...) and stores the result. Each getter reads the string, treats an empty string as "nothing stored" and returns null, and otherwise calls getGeneralObjectMapper(), registers a fresh KotlinModule() and calls readValue into the target class. For credentials the setter writes an empty string when given null, and getUserForDirectLogin turns that back into null.

The mapper holder is now reached through a property, generalObjectMapper, as other Kotlin code in the project already does, for example where localization labels are read into a map. A getter call written as getGeneralObjectMapper() probably does not resolve against a Kotlin object property from Kotlin call sites, so this file is likely one of the things stopping the build. Separately, the KotlinModule() constructor is deprecated in favour of KotlinModule.Builder().build(), which produces a module with default settings. I want this class free of both problems.

The fix is mechanical. I replace every getGeneralObjectMapper() with generalObjectMapper and every KotlinModule() with KotlinModule.Builder().build(). I considered pulling the repeated "register module, then readValue" chain into one private helper, or registering the Kotlin module once where the shared mapper is built. Either would be tidier, but the second touches the mapper holder and affects every other user of it, and both go beyond what is needed to get back to a clean build. So I keep each call site in the same shape and only change the API it uses. The empty-string checks, the null handling and the preference keys stay as they are, so stored data and the read and write paths do not change.

I still need to confirm that a builder-built module with no options behaves like the old default constructor for these classes. Nullable fields, default constructor parameters and missing properties should deserialize the same way. I also want to check that registering the module again on the shared mapper for every read still goes through without error. Jackson by default probably skips a second registration of the same module type, but that should be checked against the version we use rather than assumed.

Other files need attention in the same pass. Any remaining Kotlin callers of getGeneralObjectMapper() have to move to the property. Any other place that builds KotlinModule() directly should get the builder form so the deprecation does not simply move somewhere else. A project-wide search for both patterns covers this.

Tests should do round trips. Each setter followed by its getter should return an equal object for credentials, provider colors, contract infos, provider params, rights and login theme colors. Setting null credentials should make getUserForDirectLogin return null, and getters with nothing stored should return null. One more useful check is a JSON string saved before this change, for example a stored UserCredentials, still reading back into the same object. That guards against the module-construction swap silently changing how existing preferences deserialize.